Several activities have methods whose names say nothing true about what they do. In the forum topic list screen, "clearDataCache" actually reloads the topic list from the local store into the adapter, and "createRoundProgressDialog" sets up the title bar. The same two names, plus "createProgressDialog", are reused in the camera, image filter and topic comments screens for unrelated jobs. Anyone reading the code or its callbacks is misled. Each method should be named for what it does, and the comments that echo the old names should match, with behaviour left unchanged.

In ForumTopicListActivity, clearDataCache gets the store for forumId through StoreMgr.forForum, clears topicAdapter.items, refills it with at most localLimit items and notifies the adapter. Nothing is being cleared in any cache sense. The method runs from onCreate, from onResume, and from ForumTopicListLoadCallback after localLimit is adjusted. createRoundProgressDialog looks up the Forum through ForumDao.getForumById and builds the title bar, and its own comment already says it initialises the title bar. No dialog is made. The names look like copies of a boilerplate pair. They appear again in CameraActivity (display rotation and control visibility), FilterImageActivity (image loading and saving the current image), and ForumTopicCommentsActivity (topic refresh and starting a reply), and each means something different there.

I'll rename in place rather than extract or restructure anything. Here that means loadLocalTopics and setupTitleBar. The field comment on topicList that names the loader gets updated too. The other activities take names that match their bodies: refreshTopic and startReply, loadImages and saveCurrentImage, readDisplayRotation, updateControls and applyLengthLimit. The listener and callback classes that call them by name have to follow: CaptureModeClickListener, CameraErrorCallback, CameraSwitchClickListener, CommentClickListener, ApplyClickListener, BackClickListener and the two load callbacks. Their comments that talk about "clearing the data cache" or refreshing "the progress dialog" need rewording as well. Call order in onCreate must stay the same, because the title bar setup still depends on the forum already being in the local database, and loading local topics still needs topicAdapter to exist.

This is a pure rename, so the compiler is the main check and no caller may be missed. A test worth keeping is that the topic list still shows cached items on create and on resume. Camera control visibility should also still update after a mode switch and after the camera server dies.